Withdrawing cash from the wallet is broken when the user has no payee on file yet. A job seeker who earned an invitation reward goes from the wallet to the payee form, fills in name, phone, WeChat and Alipay, then enters an amount on the withdraw screen. After submitting, the flow does not come back to the wallet, and the wallet never refreshes, so the old balance stays on screen. The payee form should hand control back once the withdrawal finishes, and the wallet should show the reduced balance. The invitation-reward and withdrawal paths also need end-to-end test coverage.

When `WalletPresenter` handles `/api/v1/Cash/cash_init` with cscode 1, it opens `WithdrawDepositActivity` with a plain `startActivity`. Any other code opens `MyWithdrawActivity` for a result with request code 10. After the payee form submits, `WithdrawDepositCallback` saves the record id. If the activity's `key` is null, empty or "0", it starts `MyWithdrawActivity` with `startActivityForResult(intent, 10)` and then immediately calls `finish()` on the payee screen. `WithdrawDepositActivity.onActivityResult` already has a branch for request 10 and result 10: it sets result 1 and finishes. Its comment says the class never starts request 10, which is wrong, because the callback does start it.

That gives two breaks in the chain. First, the payee screen finishes right after launching the withdraw screen, so nothing is left to receive request 10. Second, even if it stayed alive, the wallet opened it without asking for a result, so its `setResult(1, ...)` would reach no one. Fixing only one of these still leaves the wallet stale.

The fix uses the relay that already exists. The wallet will open the deposit screen with `startActivityForResult(intent, 10)`, the same request code as the other branch. The callback will stop finishing the deposit screen after starting `MyWithdrawActivity`. The chain then becomes: withdraw screen returns 10, the deposit screen passes 1 up and closes, and the wallet reloads.

I could instead forward the result straight past the deposit screen, or have the wallet reload in `onResume`. Both would bypass handling the deposit screen already has. Reloading on every resume would also fire in cases that have nothing to do with a withdrawal. I will rewrite the stale comments in all three places so they describe the real flow.

A few edges need a look. The `key` branch, which returns payee data to its caller with result code 1, is untouched. The wallet now receives request 10 with result 1 from the deposit screen. I still need to confirm that the wallet's `onActivityResult` reloads on that combination and does not treat it like a result from `MyWithdrawActivity`. Since the deposit screen now stays alive, backing out of the withdraw screen without submitting returns the user to the filled payee form instead of the wallet. That seems reasonable. `saveRecordId` still runs before either branch, so the id extra is unaffected.

For tests I will add two cases to `WalletTest`. In the first, a seeker creates an invitation code through `invitationcode/generateinvitationcode`, and a new account registers with it. The wallet should then show "20". The test fills all four payee rows through their input screens and checks that the withdraw screen shows "余额：20元". Entering 30 should raise the toast "提现金额不能大于余额". Entering 15 should submit, and after the results propagate back through the deposit screen, the wallet should read "5". The detail list should show "提现金额:15" and "张三". Delivering the results in order, withdraw to deposit and then deposit to wallet, is exactly what would have failed before the fix. In the second case, an employer generates a six-character code from the invite entry on the mine tab, and a new registration with that code is checked. `bean/getBeansNum` with identity "0" on the employer's token should then report cash of "20". I will add small helpers for invited registration and for filling a payee row so the flow stays readable.